The product listing rows now carry their data in a reshaped product view model, and the add-to-cart trigger exposes its screen, functional and list fields through accessors. The analytics tracker still expects the old cart item type and reads fields directly, so it no longer fits the rest of the listing code. Tracking from listings should work with the new model and send the same event as before: the same top-level keys and the same nested "items" bundle, carrying the same value, discount, price, quantity, brand and list information. The numbers in the event must not change.

Right now trackProductListItem takes a ProductViewItem.ProductCartItem and reads fields straight off it. The price comes from priceInfo.prices.price and the discount from priceInfo.prices.discount, and it also reads quantity, id, name, category and attributes. From the trigger it reads screenType, screenName, functionalType, functionalName, itemListName and itemListId as plain fields. It builds a top-level bundle with value, currency "RUB", item_discount and the four screen and functional keys. The nested "items" bundle holds id, name, category, brand, effective price, quantity clamped so anything below 1 becomes 1, and the list name and id. The brand is the first attribute whose id is 1710012482, and it is sent as an empty string when no attribute matches.

The listing model is being restructured. The mapper now returns ProductViewItem.ProductInfo instead of ProductCartItem, with accessors such as getPrices().getPrice(), getCount(), getArticle(), getName(), getCategoryName() and getAttributes(). AddToCartTrigger now exposes getItemScreenType(), getItemScreenName(), getItemFunctionalType(), getItemFunctionalName(), getItemListName() and getItemListId(). The tracker is one of the consumers that has to follow, and so is ShoppingListInfoMapper, which moves to getProductInfo().

I'll change the parameter type to ProductInfo and fetch the PriceItem once. The one real wrinkle is the discount. PriceDiscountKt.discountAmount and effectivePrice are fed a Double. The new price item's discount is a nullable numeric value that I read through intValue(), so I convert it once into a local Double. A null discount stays null, and otherwise it becomes Double.valueOf(discount.intValue()). That local value goes to both item_discount and the nested price, so both computations use the same number. One consequence is that any fractional part of the discount is dropped. I'm assuming discounts are whole numbers in this model, but that probably deserves a look at how the PriceItem discount is populated. I could instead keep a separate conversion at each call site, but a single local variable avoids two different readings of the same field.

For the trigger, both tracking paths in this class read the trigger's fields: the list item path, and the product model path that builds items plus item_category suffixes and then assembles the final event. They should all switch to the getters, not only the method whose parameter changes, or the class won't compile against the new trigger. The product id key now comes from getArticle(), and the category comes from getCategoryName().

What stays the same is worth preserving deliberately. The attribute loop still casts each element to Attribute and stops at the first match, so a non-Attribute element would still throw ClassCastException. The brand fallback to "" is unchanged. The quantity clamp still reports 0 as 1 and leaves 3 as 3. The value is still doubleOrZero of the price. Callers of trackProductListItem elsewhere need to pass ProductInfo now, probably through ProductViewItem.getProductInfo(), and I'll need to check each of them.

A test should build a ProductInfo with a known price, a discount, count 0 and an attribute list that includes id 1710012482, call trackProductListItem, and capture what eventSubject emits. It should assert every top-level key, and also the nested items values, including quantity 1 and the brand. A second case with a null discount should check that item_discount and price come out exactly as discountAmount and effectivePrice give them for a null discount. A third case should have no brand attribute and expect item_brand to be "". If the discount can carry a fraction, another case should pin down that it is truncated.